Several fragments name their local variables with the "m" prefix, which the codebase otherwise keeps for member fields. In CourseFragment's advert header pager loop, the image view, the video icon and the title view all look like fields, but they are locals. That makes the code harder to read and invites confusion with real fields such as mAdverts or mHeaderHeight. The locals should follow the ordinary camelCase naming for local variables. Behaviour must stay exactly as it is. Related fragments get the same cleanup.

In CourseFragment, the loop over mAdverts inflates list_header_pager for each advert and looks up three views into locals named mPagerImg, mVideCourseIcon and mPagerTitle. A fourth view in the same loop, bottomImageView, is already named as a local, so the naming is inconsistent inside one block. The "m" prefix is meant to mark instance fields, and real fields are used right next to these locals: mAdverts, mHeaderHeight, mViewList and mInflater. A reader can easily take the locals for fields and go looking for a declaration that does not exist.

I am renaming the three locals to pagerImg, videCourseIcon and pagerTitle. I keep the odd "vide" spelling so the change stays a pure rename and does not drift into unrelated edits. The uses to update are the visibility toggles for type 1 and type 2, the loadCommonImage call that appends the crop URL, and the click listener that is attached when click == 1. pagerTitle is declared here, but I should check that any use of it later in the loop body is renamed as well, or the code will not compile. The anonymous OnClickListener uses each and is registered on pagerImg; the rename does not change what it captures. I am not making any of these locals fields, because they are only needed inside a single iteration.

The same cleanup applies elsewhere: mCallback becomes callback in MyCourseFragment, mSharetitle becomes shareTitle in CommunityListFragment, and mMapStatus becomes mapStatus in ActiveMapFragment. There is no behaviour change to test. The check is that the project compiles and that the header pager still shows images, toggles the video icon by type, and responds to taps only when click == 1.